When a user aborts a firmware upgrade in the Ally firmware screen, or leaves the screen, any OTA file download in progress keeps running in the background. It keeps using bandwidth and can still fire its callbacks after the upgrade was abandoned or the activity is gone. Aborting or leaving should stop that download. The other firmware screens need the same fix.

Right now FirmwareAllyActivity starts the OTA download with PRDownloader.download(...).build() and never keeps the returned request id. The abort dialog's right button only calls VBLManager.getInstance().abort(...), resets the state with setState(1), and dismisses the dialog. onDestroy only calls super.onDestroy(), cancels the timer and closes the OtaUploadUtils thread. Nothing ever stops the PRDownloader request. So if the user aborts or closes the screen during the download, it runs to the end, and its listeners may then try to start the V5 upgrade or update views on an activity that is finished or already reset.

I'll keep the int id that the download call returns in a field and call PRDownloader.cancel with it in two places: the abort handler and onDestroy. I'm keeping the id instead of cancelling everything, because a global cancel could also kill unrelated downloads. The field is 0 when no download has started, and also in the branch where a cached file is used directly. I should check that cancelling an unknown or finished id does nothing. Each firmware activity (Sense, Roam, ET, Arc variants) needs the same edit. A test should check that abort and destroy both stop an active download and that no completion callback fires afterwards.